CommonCenterPopup, our generic centred confirm dialog, is written against names that do not read as the popup library's API: an unclear `@j0` annotation from `c.b`, an override called `l()`, and bare `c()` calls to close it. It is hard to read and hard to keep compiling against the library. It should use the library's named setup and dismiss calls and the standard AndroidX non-null annotation. The dialog's behaviour must stay the same.

Today the class marks its constructor's Context with `@j0`, imported from `c.b`. It overrides `l()` and calls `super.l()`, and inside that method it looks up the title, close, content and button views. The click handlers end with `c()`. Going by what the code does, `l()` is where the popup's content gets set up and `c()` closes it. Those names tell a reader nothing. So I am switching to the library's `initPopupContent()` and `dismiss()`, and to `androidx.annotation.NonNull`. The sibling popups change the same way: `CommonCallPhonePop` also moves to `initPopupContent()`, and others move to `onCreate()`, `dismiss()` and `dismissWith()`. I keep `initPopupContent()` here rather than switching to `onCreate()` so the view-binding hook stays the same and nothing changes in timing.

The click logic must not change. The right button calls its listener and dismisses only when `rightListener` is non-null. The left button dismisses whether or not `leftListener` is set. The close icon always dismisses. A test should check these three cases, including that the right button with no listener leaves the popup open, and that the views are bound after the popup is shown. Callers and layouts stay as they are.